Some Segment analytics events lose data because of ordinary input. When a cart item's product has an empty categories or images list, that item's remaining fields are skipped, while the fields already recorded for it stay. The parallel per-field lists then drift out of line, and later items get matched with the wrong values. Listing and search events built from an action URL without a "?" carry only the "category" property and lose everything after it. An empty list or a missing query string should be treated like a missing value, so every event keeps its other fields.

The cart payload is built as a set of parallel lists keyed by field name: product_id, category_id, category, name, brand, image_url, price, currency and so on. Each one gets one entry per cart item. Inside the try for an item, the category and image lookups call get(0) on the product's categories and images. The safe-call chain handles a null list but not an empty one, so an empty list throws. The catch swallows the exception. By then product_id has already been appended, and possibly category_id, category, name and brand too, while everything after the failing call is skipped. From that item on the lists have different lengths, and index-based pairing downstream is wrong for every later item.

The listing and search branches have the same kind of problem. When customQuery is null, queryParams comes from actionUrl split on "?" followed by get(1). A URL with no "?" splits into a single element, so get(1) throws IndexOutOfBoundsException. The outer catch then returns properties holding only the "category" that was put just before. The same expression appears in three branches, and all three need the same treatment.

I want these lookups to return null when the element is missing, not throw, so the rest of each block runs as it does for a null list. For the cart, firstOrNull() gives exactly that. The category fields then pass through uid.toString() and name.toString() and yield the string "null", just as they already do when categories itself is null, and image_url falls back to "". For the URL, getOrNull(1) makes queryParams null, and the existing null check skips the parsing. I could instead wrap each field in its own try, or add explicit isEmpty and contains("?") checks. Neither makes the behaviour clearer, and separate trys would only hide errors more widely. Keeping the existing try blocks as a backstop for other failures is fine.

Some edge cases to keep in mind. A URL ending in "?" splits into a trailing empty string, which getOrNull returns as "". That fails contains("&") just as before. When customQuery is non-null it still takes precedence, because the elvis operator is unchanged. The comments that describe the throwing behaviour are now wrong and need to describe the null-handling instead.

A test should build a cart item with an empty categories list and one with an empty images list. It should assert that every field list has the same size as the cart, with "null" in the category fields and "" for image_url. For listings, an actionUrl without "?" and a null customQuery should give properties containing "category" and the later page fields, with no list_id taken from the URL. A non-null customQuery should still be parsed in place of the URL.